When a place is picked from the location search, it does not always show up as a new page on the home screen. Picking a searched place should always save it and report a changed address list, so the home screen can show the new page.

Right now `Preference.addAddress` walks the saved list and compares `ApplicationModules.getAddressId` values. If the ids match, it returns false without saving. `MyLocationActivity.addAddress` only sets `addressListChanged` when that call returns true, but it finishes with the formatted address either way. So when the id check rejects a pick, the caller gets a result with no list-changed flag, and probably does not add a page. The id is the name or the current-address marker, which is coarse and can reject more picks than intended. I am dropping the check. `addAddress` goes back to being a void append, and the activity always sets `addressListChanged`. Keeping the boolean while loosening the match would leave the activity's result depending on a guess.

The removed comment said the weather cache is kept per id. A repeated name would share a cache entry, and that still needs a look. `DataTest` loses the add-once test, since it asserts the false return. `MyLocationActivityTest` should cover the full flow: start `MainActivity` with a saved place, open search from the title, pick a result, and check that it appears as a home-screen page. The test must also destroy `MainActivity` afterwards, because it stays registered on EventBus.